In a writers' group (type 3), the owner's group settings page shows a members link row. Tapping it opens the group-participants page, but that page does not know which group it is for, so the member list never shows that group's members. The link should open the participants page for the right conversation and list its members. It should also keep working when the page is reached from the existing members row.

MessageGroupParticipantsActivity reads conversationId only from the intent extra "conversationId". The settings page's members link does not send that extra. It starts the page with a group-participants link that carries conversationId as a query parameter. So the extra comes back null, and the page has no group to load members for. The other path, the members row, probably still passes the extra, so that path has to keep working.

The narrowest fix is in the participants activity. If the intent has data, read conversationId from its query parameter. Otherwise fall back to the extra. I could instead change the settings page to put an extra on the link intent. But the link form is what the navigation uses, and the host-based routing is already asserted in the background test. Reading the query keeps the link self-describing. One edge case: a link intent with data but no query parameter would yield null rather than falling back to the extra. I accept that because link intents here carry the id in the query. The invite_disable and role extras still fall back to their defaults when missing, and I leave them unchanged.

The test should sign in as SignedInReader and set an access token. It opens settings for a type-3 group, g8, where the reader is owner, waits for the members link row R.id.d_ to be shown, and clicks it. It then checks that the next started activity's host is group-participants. It starts MessageGroupParticipantsActivity from that intent and waits until "Leo Park" appears among the shown text. Afterwards it clears the session so other tests are unaffected.